Two answer dialogs in the assessment screen misbehave when their rows are drawn again.

In the pick list, a saved choice can drift to another option each time the answer is saved again. A list with no options that was closed without a choice cannot be opened a second time.

In the multiple-choice dialog, a recycled row can show the tick, the "Other" text field or the checkbox visibility of the row it showed before. It can also write into that earlier row's answers.

Each row should show only its own saved state, and reopening a dialog should always work.

In the pick-list adapter, the code that stores the answer keeps the earlier answer when nothing is selected, and writes "-1" only if there is none. Otherwise it adds one to `itemSelected` and stores that, so the field itself is bumped on every call: a pick at index 0 becomes "1", then "2" on the next call. I want the answer to be `itemSelected + 1` without touching the field, so the stored value stays fixed however often it is asked for. On the way back in, an option that does not start with a digit treats only "0" as "nothing chosen". Any other answer is parsed as a 1-based index, so the "-1" written for an empty close probably makes it call `questions.get(-2)` and throw. Both "0" and "-1" should mean unchecked. The prefix check also calls `substring(0, 1)` on the trimmed label, which throws on an empty label. That is probably what an option-less list ends up drawing, so an empty label should give an empty prefix.

The multiple-choice adapter adds a new `TextWatcher` to the other-specify field on every bind and never removes any. A recycled holder can therefore carry watchers from earlier rows. It also keeps the old checked-change listener while the new state is set, so `setChecked` during binding can fire the previous row's listener and write into that row's question. On top of that, a null answer leaves the checkbox as it was. Visibility set for "Specify:" or "Other" rows, and the field text, also stay behind.

Creating a fresh holder per row would hide this, but it defeats recycling. Instead, the holder should keep a reference to its one watcher. At the start of a bind it drops the listener and that watcher, makes the checkbox visible, hides the field and clears its text. After that the existing branches set what the row needs, and a null answer should explicitly uncheck. The listener and watcher are attached afresh for the row now bound.

Tests should pin down several things. Redrawing the pick list after a pick must still tick only "2. Blue". An option-less list closed with OK must store "-1" and then open again with its checkbox unticked. For multiple choice, one holder bound from a ticked row to an unanswered one must show unticked and leave the first answer as "true". Moving the same holder through "Specify:" and "Other" and back must restore a visible checkbox and a hidden field. Ticking it must then store only that row's answer, and the "Other" text must survive.